The video details screen no longer builds against the APIs it depends on. The state store constructor, the caching video service and the video display model now use new names, and the view model still calls the old ones. The screen needs to compile and behave as before.

The view model builds its `StateStore` with `tag` and `externalScope`. The store's constructor probably now takes `logTag` and `scope` instead. The `Effect.UpdateVideoInLists` handler calls `cachingVideoService.updateVideoInLists`, which now appears to be `updateVideoDetails`. When it creates the initial screen metadata, it reads `video.isLiked`, `isDisliked` and `isSaved` from the display item, and those properties look like they are now `liked`, `disliked` and `saved`. I will rename each call site to match. I won't add compatibility shims in the dependencies, because keeping two names for the same thing would only spread the drift.

Nothing should change in behaviour. The store still gets `viewModelScope`, `State.Idle` and `stateReducer::reduce`, and the cached lists are still updated right away, separately from the status request. The reducer's `Effect.UpdateVideoStatus` fields are also being renamed to `liked`/`disliked`/`saved`, so wherever this file reads those fields needs a check. A test should confirm that the liked, disliked and saved flags carry from the video into the metadata, and that `UpdateVideoInLists` reaches the service.